When a duration lands exactly on a unit boundary, DurationFormatter breaks it down wrongly. Exactly one day comes out as 24 hours, one hour as 60 minutes, and one minute as 60 seconds. Each of these should be reported as one of the larger unit.

The code converts the duration to whole seconds with Math.floor(duration / 1000). It then peels off days, hours and minutes in turn, and each step only runs when the remaining seconds are strictly greater than that unit's size. So a value of exactly 86400 seconds skips the day step and falls through to hours, and the hour step yields 24. The same happens at 3600 seconds and at 60 seconds. The cause is the strict comparison. Since integer division of an exact multiple gives the right count, each step should run when the remainder is at least the unit's size.

Changing the three conditions to >= is the smallest fix. I could drop the conditions and always divide, since dividing a smaller number just gives zero, but keeping the guards stays closest to the current structure. I also update the comments so they match the new bounds. Tests should pin exact boundaries such as 60000 ms, 3600000 ms and 86400000 ms, plus values just below each one, like 59999 ms, to check that nothing changes under a boundary.